When the authority seals a credit note's annulment but the answer is lost, we annul the note by hand in Movimientos DTE. The note is then marked annulled, but the sale it was issued against still counts as paid by it. The customer's balance stays reduced and the credit-note payment record stays active, so the receivables are wrong. Annulling a sales credit note by hand should undo what the note paid: the sale should owe its full amount again and should no longer be marked paid. This needs an end-to-end test.

In MovimientosDTEModificar, after the annulment call, the dialog runs CXC_CANCELAR_DOCUMENTOS_POR_NC for the same operation, but only when DocumentoImpresion equals "4". In this test class a sales credit note is the operation whose ID_TIPO_OPERACION is 5, which is how the test looks it up. So the receivables step never runs for a credit note annulled by hand. The note's own ESTADO changes, but the sale keeps the payment. I take it that this procedure is what undoes that payment, since its name says it cancels documents by credit note. The "4" is probably a type mix-up, and the comment next to it only repeats the condition. The fix is to test for "5" and update the comment so it says this is for sales credit notes.

I could add a separate branch, or run the procedure for several types. But the dialog already has a single post-annulment hook aimed at this procedure, and correcting the type is the smallest change that matches its intent. I still need to check whether anything depends on type "4" taking that path. If nothing does, keeping both types would only run the procedure where it makes no sense.

To test this I need to make credit notes more than once. The existing test, laNotaDeCreditoDevuelveLoVendidoYPagaLaVenta, builds the note inline through the "Nota de Credito" menu, SalidaNotaCredito and ListaProductosNotaCredito, and has the product code "S8-E2" hard-coded. I will move that into a private helper, notaDeCredito(f, venta, producto). It makes the note of two units at 10, waits for the document number, and asserts the number is not empty, which the old test checked at its very end. It then returns the MAX(ID_OPERACION) of type 5 for that sale. The existing test calls the helper and keeps its other checks: the detail line, the DTE reaching "05 PROCESADO", and the related document.

The new test uses its own product, "S8-E3", with the same unit-of-measure fix, so the two tests do not share stock. It sells five on credit and makes the note. It waits for the note's DTE to reach "05 PROCESADO" and asserts that obtenerSaldoDocumento for the sale is 33.90. Then it simulates the lost answer by inserting a far_operaciones_dte_anulaciones row for the note in state 'GENERADO' with motive 'NOTA ERRADA'. Next it drives Movimientos DTE the way a user would. It enters the operation id, selects index 1 in cbTipoOperacion, and enters admin credentials. In MovimientosDTEModificar it fills a 40-character seal, closing id 98000 and the user, then clicks btnNuevo. In SalidasComentarioAnulacion it writes the comment. The first two windows are driven with Sesion.despues, probably because those clicks open further windows and must not block; the last one uses Sesion.edt.

The assertions are what matter. The note's ESTADO becomes "N". The sale reads "N 56.50", meaning it is not paid and its balance is back to the full amount. The far_operaciones_abonos_maestro row whose NUMERO_REFERENCIA is the note's NUM_DOCUMENTO is "N". That last check confirms the payment record itself was voided, not just recalculated. I use Venta.esperar for the states that settle asynchronously and add TestSupport.messages() to the sale assertion so a failure shows any dialog text.

Two edge cases need care. Combo index 1 has to select the credit-note type in MovimientosDTE, and I should confirm that it does. The hand annulment also depends on the seeded anulación row, so the dialog must find and use it rather than insert a second one. Beyond the type check, nothing in MovimientosDTEModificar should need to change.